The history screen hooks its list selection to a shared selection listener class, `SelectionListener`, from the project's loose `unnamed` package. That class was built with no arguments and reaches no fragment state, so it does nothing useful here. The history list should work with the adapter library's own selection listener contract, typed to its history items. Selection and the action mode title should behave as they do today.

Right now HistoryFragment imports `unnamed.SelectionListener`, stores it in a public `selectionListener` field, builds it with no arguments after `addQRListInAdapter()`, and passes it to the adapter's SelectExtension through `withSelectionListener`. Because it is built without any reference to the fragment, it cannot touch `actionMode` or any other fragment state. The title of the action mode is kept up to date by the pre-click callback, not by this listener. AppMainActivity has the same dependency, so probably the plan is to drop the shared class entirely.

I'll make the field `ISelectionListener<HistoryItem>` from fastadapter and assign an anonymous class whose `onSelectionChanged` does nothing. I'm keeping the field and the `withSelectionListener` call so that any code reading `selectionListener` still finds a non-null object. I'm not moving the title logic into the listener, since the pre-click callback already handles it. A short comment will say why the body is empty. I still need to check that nothing else in the project refers to `unnamed.SelectionListener`. A test should confirm that selecting and deselecting history items still updates the action mode title and doesn't throw.